The book detail screen breaks on some odd but possible inputs. A "url" whose key has no "17B" in it should leave the book id alone, and the screen should show its normal load-failure prompt instead of failing. Tapping "add to shelf" for a book whose id is not a number should do nothing, with the button still reading "加入书架", rather than crashing. The line-count helper used for the brief-info expand logic should return the real line count for a TextView limited by height, not by lines.

In BookDetailFragment, a non-empty key is parsed with key.indexOf("17B") and then key.substring(index + 3), with no check on the index. When "17B" is absent, indexOf returns -1, so the substring starts at 2. A short key such as "a" throws. A longer key yields a junk id that overrides BOOK_ID. I will guard with index >= 0 so that such a key overrides nothing. bookId then keeps its prior value, probably "0", which the server doesn't have. A test opening "detail?key=a" should then reach "加载失败，点击重试".

In the add-to-shelf click path, isInBookShelf is set to true first, and then Integer.parseInt(bookId) runs once, and a second time only when queryBookById returns null. A non-numeric id like "x1" throws NumberFormatException there. I will parse once, before the flag is set, and return on failure. That way the flag stays false and the button text stays "加入书架". The parsed int then feeds both queryBookById and mBookID, so the two can't diverge. Setting the flag before the parse would leave the book marked as shelved even though nothing was stored.

In TextViewLayoutUtil.getTextViewLines, the measured count is returned only when textView.getMaxLines() is greater than it. A view that has a max height but no line limit reports -1, so the comparison fails and the method probably returns -1 as the cap. I will treat -1 as "no limit" and return the measured count. A test with a TextView given setMaxHeight(1000) and text "一" at width 500 should get 1.